The SEG-Y header editor is hard to read and maintain because its supporting types have names that do not match what they do. The model is exposed through a vague flags-style type with a one-letter field for the dictionary. The two top rows use a different type from the header row even though they play the same role. The per-field rows use member names that do not say which column or action they stand for. I want the editor and its helpers renamed consistently so the code reads clearly, with behaviour left exactly as it is.

Today the editor holds its model as a `ConfigFlags` and reaches the SEG-Y dictionary through `model.f`, which says nothing about what it holds. `firstRow` and `secondRow` are `EntryRow` objects, while `headerRow` is a `HeaderFieldEditor`. All three are header-level editors, and `firstRow.saveEntry()` and `headerRow.loadEntry(...)` are called in the same style. The per-field rows for primary, secondary and flag are `EntryField`s. Their members are `name`, `typeCombo`, `modCombo`, `fifthColumnEditor` and `sixthColumnEditor`, and they are driven by `loadEntry` and `saveEntry`. The grid-building loop places these members in columns 0 to 6, and the save path walks the `entries` list.

The problem is naming, not logic. One concept is split across two class names. The model field is opaque. The field-row API reuses the `loadEntry` and `saveEntry` verbs that the header editors also use, so it is easy to mix the two up when reading the save and refresh code. I plan to give the model holder a name that says it carries the dictionary, with a `dictionary` field. The top rows will use `HeaderFieldEditor` like `headerRow`. The per-field row type will become `EntryRow`, with `title`, `headerTypeCombo`, `modMethodCombo`, `fifthField` and `sixthField`, plus `showEntry` and `applyEntry` as the verbs.

One alternative the code suggests is to keep `EntryRow` for the top rows and just rename `EntryField` to something new. But `headerRow` already shows that `HeaderFieldEditor` is the header-level type. Folding the top rows into it removes a duplicate concept rather than keeping two. The catch is that `EntryRow` now changes meaning: it stops being the top-row editor and becomes the per-field row. Every other use in the project has to be renamed in the same step. A stale reference that happens to match a surviving signature could compile against the wrong class. I need to search the whole project for the old names, not just this file.

Other files have to follow. The holder class and its field need renaming where they are defined and wherever the editor is constructed, since the constructor now takes the new holder type. `HeaderFieldEditor` has to provide `saveEntry()`, because `firstRow` and `secondRow` still call it in the save path. I need to check that it really does, and that its constructor takes the editor as `EntryRow` did. The per-field row class needs its fields and methods renamed and its constructor should keep the `(this, title)` shape.

The edge cases here are about keeping behaviour unchanged. The refresh path still reads entries with `getEntry_Create` for the primary and secondary keys. The flag branch still checks `hasEntry` first. When the flag is missing, it creates an Int/Int entry with `Modification.None`, sets `Valid` to false and `DefaultValue` to 1.0, and then shows it. Only the method name on the row changes there. Grid column positions and weights stay the same, and the row order still follows the `entries` list.

A test should confirm that the editor still behaves the same way after the renames. Given a dictionary with known primary, secondary and flag entries, refreshing should fill the same widgets in each column. Applying should write the same values back. With no flag entry present, refresh should create one with `Valid` false and default 1.0. The first and second rows should still save correctly through the header editor type.